The recents helpers still serialize and parse through the old JSON mapper entry point and its cryptic single-letter methods (c, i). Move them to the shared mapper accessor with readable fromJson/toJson calls, keeping behaviour the same so stored recents keep loading.

Right now SearchRecents parses stored strings with JsonMapper.instance().c(json, type), falling back to defaultValue on JsonSyntaxException, and its toJson calls JsonMapper.instance().i(object). Those one-letter names are unclear, and the sibling helpers, PersonalTrainerSearchRecents and InstructorRecents, use the same pattern. I want every recents class going through JsonMappers.getJsonMapper() with fromJson and toJson. That way reads and writes share one configured mapper, so stored values round-trip. The JsonSyntaxException fallback and the early return of defaultValue stay as they are.

I change the import and both call sites here and make the same edit in the other two helpers. In InstructorRecents I also replace the TypeToken field access .b with getType(). Callers in BookingDetailViewModel move from add to addRecent on recentInstructorsManager. I still need to check that this rename matches the manager's declared method. A test should round-trip an object through toJson and then fromJson. It should also feed malformed JSON and confirm that defaultValue comes back.